The stop frequency model reads two input files, one for students and one for faculty and staff, but the duration bands and stop counts from whichever file is read last are used for everyone. Students are therefore matched against the faculty/staff duration bounds and get the faculty/staff outbound and inbound stop counts, even though their cumulative probabilities come from the student file. Each group should use the bands and stop counts from its own file, so that the student stop frequencies come out as the input data specifies.

Right now readStopFrequencyFile fills the fields lowerBoundDurationHours, upperBoundDurationHours, outboundStops and inboundStops as a side effect and returns only the cumulative probability table. The constructor reads the student file first and the faculty/staff file second, so the second read overwrites the four arrays. The field comment even admits this. In the choice method only cumProbability depends on isMajorUniversityWorker. The band test and stop assignment then read the shared fields, so students use faculty/staff bounds and counts. If the two files differ in band layout, a student's cumulative row is paired with the wrong alternatives.

I could refactor the reader to return a small object holding all five arrays. That would touch its signature and probably other callers. The smaller fix is to capture the four arrays right after each read. The reader probably allocates new arrays on each call rather than reusing them, and I need to confirm that, because if it reuses them both captures would point at the same data. I keep them as studentBands and facultyStaffBands, in a fixed order. In the choice method I pick the bands alongside cumProbability and shadow the four field names with locals, so the existing loop body reads the person's own table without being rewritten. The field comment needs updating to say the fields now hold only the last file's values.

A test should load student and faculty/staff files whose bands or stop counts differ. It should then check that a student's tour gets stops from the student file and a university worker's tour gets stops from the faculty/staff file.